The verify-code button's countdown timer fetches its labels by raw numeric resource IDs. Those numbers mean nothing to a reader and silently break whenever the resource table is regenerated. The timer should refer to the two button labels by their named string resources, so the code is readable and stays correct across builds.

VerifyCountDownTimer relabels a VerifyCodeButton in two places. In onFinish it re-enables the button and sets a plain string fetched with the literal 2131099870. In onTick it sets a formatted string fetched with the literal 2131100078, passing the remaining seconds as l / 1000L. These are generated IDs baked in as ints. A reader can't tell which string is meant, and the next build can reassign the numbers, so the button would show the wrong text or throw a resource-not-found error. I'll import the project R class and use R.string.get_verify_code and R.string.retry_get_verify_code. The behaviour, the format argument and the integer-division comment stay as they are. Keeping the constants as literals with a comment would not fix the fragility.

VerifyCodeHandler uses the same two literals for the same button, and other classes hardcode layout, id, dimen, drawable and color numbers. So the sweep has to cover them too, mapping each number to its proper name. I'll check that the retry string still takes exactly one numeric placeholder, since onTick passes a Long and the handler passes an Integer. A test should confirm that after onFinish the button is enabled and reads the get-verify-code label, and that onTick at 59999 ms shows 59 in the retry text.